During a boss fight the screen freezes while the locked stretch of map loops underneath, and the player seems to be running in place. The camera should keep scrolling forward over endlessly repeating locked columns. Once the boss dies, the view should fold back into the real map with no visible jump. The chapter tests need to pin this behaviour down and match where the boss trigger and chapter end now sit.

Today theBossLockRepeatsItsColumnsUntilTheBossDies places the player at 1090, checks that the locked span is 240 wide, and compares a tile just after wrapStart with the tile just after wrapEnd. It then asserts that canvas.cameraX does not change over five frames, so it treats a frozen camera as correct. That is the behaviour I want gone, so the test has to assert the opposite.

The new version keeps the span check at 240. It then reads a point beyond the map's end, tileAt(1700, 100), and expects 0, meaning the locked columns repeat there. After 100 frames the camera, converted with px, should be past wrapEnd. GameScene.actors[3] should still be present, which shows the boss is what keeps the lock in place. I kill the boss through findShotTarget(3) as before. After that the lock clears, the camera should be back below wrapEnd, and the same far tile should read 1, the real map's value there. Checking the same coordinate before and after shows that the fold-back restores the true tiles and does not leave copies behind.

The trigger positions move from 1380 to 1560 for the chapter-end tests and from 1090 to 1230 for the boss lock. I expect the trigger points now sit further along, probably because the level layout changes. I still need to confirm those values against the data. I also need to check that px exists as a helper in this test class.